Several local variables in the channel views carry vague or misleading names such as `str`, `t`, `sen5string`, `iWhere` and `db_file_list`. The info bar's placeholder-letter variable is one of them. The code should say what these values are so that later readers can follow it, with no change in behaviour.

In ChannelInforView the info bar takes the first character of the channel name as its placeholder letter, or "*" when the name is null or empty, and keeps it in a local called `str`. That value goes to `TextDrawable.builder().buildRect` with `Color.GRAY` to make the fallback tile behind the logo. The name `str` says nothing about its role, and the placeholder letter is called `t` in ChannelsAdapter and GridAdapter. I'll rename it `letter` here and in both adapters so the three placeholder paths read alike.

The rename is purely local. The `TextUtils.isEmpty` guard, the `substring(0, 1)`, the "*" default and the gray rect all stay the same. Other files get the same treatment: `readLineValue`'s parameter becomes `key`, the delete counts become `num`, the USB file lists are named by extension, and a wrong TAG is fixed. Because nothing behavioural changes, a test only needs to confirm that the placeholder is still the first letter, or "*" for a null or empty name.